When an if with an else is followed by else-if elements that run to the end of their parent, the customized AST loses the else: it is detached but never reattached. The else should always end up on the last else-if so no default branch disappears.

In the `process` handler, the comment says the if's `else` (taken via `elem.getFirstChild("else")`) is moved to the last else-if in the contiguous run that follows the if. The loop walks siblings with `next = next.getNext()` and advances `prev` while they are else-ifs. Reattachment only happens inside the loop, when it meets something other than an else-if and breaks. If the run of else-ifs reaches the end of the sibling list, `next` becomes null, the loop exits without breaking, and the detached else is dropped. The comment even describes this as current behaviour.

The fix is a check after the loop. When `next == null`, the loop ran off the end instead of breaking, so I append `elseElem` to `prev`. Testing `next == null` tells these two exits apart without adding a flag, and it keeps the break path as it is. I also need to confirm how `prev` starts, probably as the if itself, so the append target is valid even with no else-ifs. I am updating the comment to match the new behaviour. Tests should cover an if with an else followed only by else-ifs up to the end of the parent. They should also check that a run ending in a non-else-if still reattaches the else exactly once.